The expand action in the schematic editor is out of step with the other diagram menu actions. Collapse, delete and the connection-showing actions now hand the new editor a copied gate tree that carries their marks. Expand still passes only a filter set taken from a marked config, and it opens the editor through the older schematic entry point. Expand should give the new editor the same kind of marked gate tree and open it the same way as delete, so all actions behave alike.

Today DExpandMenuAction copies the diagram's NLConfig. It collects the selected INLViewSelectable2 items into a Set<NLInstanceGate> and calls NLUtils.buildSelection with TO_EXPAND. From the result it copies only getFilterSet() into the new config. It then sets the EXPAND menu action kind and the breadcrumb input, and opens the editor through createSchematicEditor. The sibling actions use newConfig.setInstanceGate(...getGate()) instead: DDeleteMenuAction passes a Set<NLAbstractBase>, and DCollapseMenuAction passes the same kind of set. The old filter-set hand-off is probably no longer the way the new editor reads marks, so expand needs to move over too.

I'll change the collection to Set<NLAbstractBase>, which buildSelection accepts in the other call sites. I'll keep the cast to NLInstanceGate on each item, because the constructor only stores instance gates and the comment already says so. I'll replace the markConfig temporary and setFilterSet with setInstanceGate(buildSelection(...).getGate()). Delete's schematic path now opens through createSchematicEditorAtLevel, so I'll use that here too, with the same scale, element, config and element path. Collapse opens through createTopPathEditorAt, so I'm matching delete, not collapse. The menu action kind and the breadcrumb copy stay as they are. NLAbstractBase needs an import.

A test should expand a gate and check that the new editor's config carries a copied gate tree in which that gate has the TO_EXPAND mark. It should also check that the original diagram's config and gate tree are left untouched, and that the breadcrumb input still matches the source diagram. It would also be worth a look whether anything else still reads the filter set for expand and now sees nothing.